The number-update confirmation screen misbehaves in several ways. On logout, the splash-screen intent loses one of its two launch flags. If a server response cannot be parsed, the screen crashes instead of just giving up on that response. After a successful verification, the calling screen never receives the result code. In the final verification response, the server's message is shown only when it is empty. Also, the pending-verification preference flags are reset only in the branch that has no message. Verification should finish cleanly and update state no matter what message the server returns.

The logout path builds an intent to SplashScreenActivity and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives, and the existing comment already says so. I keep the first setFlags and make the second call addFlags, so both flags are in effect. Combining them with a bitwise OR in one call would also work. Switching the second call is the smallest edit and leaves the intent of the original two lines readable.

In the response handler, three cases parse the body inside a try block and only print the stack trace on IOException. Execution then continues and reads a field such as mResponse.RESPONSECODE, or the matching field on resresp or mresp, while the object is still null. That is an NPE waiting to happen. I add a break in each of those catch blocks so the case ends before the null object is touched. I could wrap each read in a null check, but the case has nothing useful to do without a parsed response, and leaving the switch is the clearest statement of that. The comment above the first check changes to describe the new flow. For the resresp case, I still need to confirm that the existing comment about it being the same object as mResponse stays accurate once the break is in place.

In the first success branch, returntype is set to 1304 but is never handed to setResult. Whatever screen started this one never learns that verification succeeded. I call setResult(returntype) right after the assignment, before the FMS check and the splash launch, so the result is recorded whichever way navigation goes. I should check what the caller does with that code. Probably it compares against 1304 in onActivityResult.

The last case has two problems tangled together. The condition shows mresp.OUTPUTMESSAGE only when it equals the empty string, which is backwards. As a result, a real server message falls into the else branch and gets replaced by the local "Mobilenumber Verified Successfully" text. Also, the REG_VERIFY_INCOMPLETE to REG_VERIFY_ONBOARD preference switch runs only in that else branch. Fixing the condition alone would therefore stop the flags from being updated whenever the server does send a message. So I negate the comparison and move the preference block out in front of the message choice. Now it runs on every non-FMS success path. The FMS branch still skips it, as it does today. The first success case handles the flags the same way ahead of its toast, so the two paths now agree.

Edge cases I want to keep in mind. A null OUTPUTMESSAGE still goes to the local message, because the null guard stays in the condition. The preference block only writes when the stored value is "1", so running it every time is harmless when verification was already complete. With the break in place, a parse failure now ends silently with no toast. That matches how the earlier parse failures behaved, apart from the crash.

Tests should cover a few things. The logout intent should carry both NEW_TASK and CLEAR_TOP. An IOException from parseResponseBody in each of the three cases should leave the activity running. A successful first-case response should set the activity result to 1304. The last case should show a non-empty server message as given, and should fall back to the local text for an empty or null message. In both of those situations, REG_VERIFY_INCOMPLETE should go from "1" to "0" and REG_VERIFY_ONBOARD should be set to "1".